The scene utility object no longer lines up with the shared APIs it depends on. The family-type checks on RelationUtil are now read as properties instead of called as functions. The "is this a light scene from the mini app" check is now asked of the action itself. The external scene action router now names its tag field routerTag, like the condition router does. Until this code follows those APIs it does not build. The goal is for it to build again with exactly the same behaviour for SMB families, space families and light-scene actions.

SceneUtil asks RelationUtil about the current family in many places. It calls isCurFamilySMBType() before it adds MINI_APP_PARAM_KEY_FILTERALLDEVICE = true and MINI_APP_PARAM_KEY_BIZTYPE = MINI_APP_BIZTYPE_LIGHT to the mini-app parameters. It calls isCurFamilySpaceType() to choose between MINI_APP_PARAM_VALUE_CAPABILITY_MODEL_SPACE and MINI_APP_PARAM_VALUE_CAPABILITY_MODEL_STANDARD. These calls appear in the create-condition paths, the create-action paths, the "delay" branches and the edit-action branches. All of them use function-call syntax. RelationUtil now exposes both checks as properties, so every call site has to drop the parentheses.

The light-scene branch in the edit path also uses an old form. It checks `!isFromRn && isLightSceneFromMiniApp(action)`, which depends on a top-level function imported from the scene business extensions package. That check can now be asked of the action directly. So the call becomes `action.isLightSceneFromMiniApp()` and the old import goes away. The branch logic stays as it is: only non-RN callers with a mini-app light scene open the mini program, and every other case goes to the light linkage container. Where the receiver-style function is declared still needs a look. It could be a member or an extension, and if it is an extension it must resolve without the removed import.

The third change is to ExternalSceneActionRouter. I build it with named arguments, and its first parameter is now routerTag instead of actionExecutor. This matches ExternalSceneConditionRouter, which takes routerTag as its only required field. I keep the value as action.actionExecutor and keep index and isFromRn as they are. Named arguments help here, because a positional call would hide a renamed parameter. I don't keep a deprecated alias inside this file. The router class belongs to the plug API, so any compatibility shim would have to live there, not here.

There are other ways to do this, but they are weaker. I could add local wrapper functions that keep the old call shapes. That would only hide the API change and leave two ways to ask the same question. Changing the call sites keeps SceneUtil a plain consumer of RelationUtil's current surface. It is a mechanical edit: the conditions, the parameter keys, the capability-model values and the comments all stay the same.

One edge case matters. Each property read must still reflect the current family at that moment, just as the function call did. If the new getter caches its result, switching families could leave SMB or space detection stale. I need to check RelationUtil's implementation before relying on this. Other callers of the old functions, the old extension and the old router parameter name will also need the same update. The compiler should point all of them out.

Tests should pin down the following:
- For an SMB family, the create-condition, create-action and related action parameters carry FILTERALLDEVICE true and BIZTYPE light.
- For a non-SMB family, neither key is added.
- For a space family, the capability model is the space value; for any other family it is the standard value.
- In the edit path, a non-RN light-scene action from the mini app goes to the mini program, and an RN caller does not.
- The ExternalSceneActionRouter that is built carries routerTag equal to the action's actionExecutor, along with the same index and isFromRn.